In the college page's profession list, each row shows a profession's content exactly as the server sends it, and that content is HTML. Users see raw tags in the text. The row should show only the readable text, with the markup removed.

CommunityProfessionAdapter.convert passes item.content straight to setText on tv_professionContent. The content comes back as HTML, so the tags appear in the list as literal text. The test in CommunityJobsTest only checks that the row text starts with the profession name followed by " | ". That is why it never caught this.

The fix is to run content through Html.fromHtml in the adapter, turn the result into plain text with toString, and trim it. Trimming matters because fromHtml tends to leave trailing newlines from block tags. Content can be null, so I pass an empty string in that case rather than crash. Keeping the result as a Spanned would keep bold and other inline styling, but the plain-text description asks for text without markup, so a String is right. The test should now assert the whole row text: the name, the stripped description, and the trailing separator. That way any leftover markup, or a missing trim, makes the test fail.